The dashboard banner slider sets its auto-cycle direction with bare integer literals, 0 before attaching the adapter and 2 after. Nobody reading it can tell which direction each number means. Replace them with the library's named direction values so the intent is readable, without changing how the slider behaves.

In the response handler, the code reads display_time, parses it to an int and configures imageSlider. It calls setAutoCycleDirection(0), attaches sliderAdapter, then calls setAutoCycleDirection(2), hides the indicator, sets the scroll time and turns on auto-cycle. The magic numbers hide what each call means. I am going to swap them for SliderView.AUTO_CYCLE_DIRECTION_RIGHT and SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I need to confirm those constants really resolve to 0 and 2 in the version of the slider library we depend on, because otherwise this quietly changes behaviour.

I am keeping the call order and the two-step direction setting exactly as they are, including setting the adapter in between. The existing comment explains that the adapter is attached only after the list is filled, and I don't want to disturb that. Nothing else needs to change. A quick check on a device should show the banners cycling back and forth as they did before, using the display_time interval.